When chat messages arrive from two different contacts, tapping the older notification opens the chat with whoever messaged last, not with the person named in that notification. Each sender's notification should open a chat with that sender, so patients reach the right doctor or nurse.

Right now every chat notification builds its PendingIntent with a fixed request code of 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So when a second sender's message arrives, the existing PendingIntent's extras are overwritten with the new "userId". After that, every posted notification, the earlier one included, launches the newest sender's chat. The fix is to make the request code differ per sender. There already seems to be a `map` keyed by `emMessage.getFrom()`, probably the per-sender notification id. I'll pass `map.get(emMessage.getFrom())` as the request code. That keeps FLAG_UPDATE_CURRENT useful: a repeat message from the same sender still refreshes that sender's intent.

I still need to check that the map entry exists before this point. Unboxing a missing Integer would throw. The group-chat branch, where "type" is 1, should also get a distinct key. The test should post notifications from a doctor and then a nurse, tap each one in turn, and assert that the launched intent's "userId" matches that notification's sender.